Orders above six significant digits come out wrong everywhere after they are saved. An order of 162490.25 shows as 162490 in the pending and exported lists, in the running total, in the PDF, in the XML export and in what is sent to the server. The IVA and item totals are cut the same way. Every saved amount should be read back to the cent, on screen, in exports and in uploads, whatever its size. Receipt retentions, discounts and agreements may be cut the same way and should be checked. Tests should use amounts large enough to show the cut.

The order readers in the database helper fetch rows with SELECT * from PedidosEnca or HistPedidosEnca, and from the items tables. They put each column into a HashMap<String,String> through the cursor's getString. For a DOUBLE column, getString gives back a number with only six significant digits, so 162807.25 comes back as "162807". Every later consumer trusts those strings: the pending and exported tables, the total field, the PDF, the XML export and the JSON sent to the service. None of them can recover the lost cents. The current tests hide this because the order they save, one bulto and four units, totals 22542.00, which fits in six digits.

I could switch each reader to getDouble and format the value back into the map. But every reader builds string maps column by column, and I would have to know which columns are real. It is simpler to let SQLite do the conversion. I'll replace the SELECT * with an explicit column list, once for headers and once for items, and wrap each amount in CAST(... as VARCHAR). The cast gives the full text of the value, so getString has nothing left to round. Integer and text columns, such as Bultos, Unidades, ClientesID and the observations, stay plain. Keeping the lists as shared constants means obtenerPedidoEncabezado, obtenerPedidosEncabezado, the item readers and the history variants all read the same way.

There are edge cases to watch. A whole real cast to text reads "147050.0", not "147050". The XML export will carry that form for NetoGravado, and that is acceptable because it is exact. A NULL stays NULL through the cast, so null handling does not change. ImpuestosInternos is already reparsed after reading, and that should keep working on the cast text. The explicit list also ties the readers to the current schema, so a new amount column must be added there too. I have to be sure I list every column the old SELECT * returned, or some consumer will silently get null. Consumers seem to read by column name, which makes the order unimportant, but that still needs a look.

Receipts probably suffer the same cut through their own readers: retentions, discounts and agreements in the recibos upload, and the abona amount in the exported receipts list. Those readers need the same check. The receipt tests should save a retention, a discount and an agreement with cents, and pay a voucher with a partial amount, instead of sending empty lists.

In the order tests I'll save 8 bultos and 13 units of the first article, which totals 162490.25 with IVA 15440.25 and neto 147050.0. The pending list should show 162490.25 for that row and 173380.25 as the overall total. The upload should carry IVA and total at positions 8 and 10 of the header and TotalItem at position 7 of the item. The XML should contain the IVA, NetoGravado and TotalPedido tags with those exact values, and the item's TotalItem. The exported list should show the full amount.

For the PDF, checking only the %PDF prefix proves nothing about the content. I'll add a test helper on StandIn that extracts the PDF text, and assert that 162490.25 appears exactly twice. Finally, I'll check obtenerPedidoEncabezado and obtenerPedidosItems directly, so the fix is pinned at the reader as well as in each output.